The chat service has three problems. When the server pushes the list of online agents, the app never hears about it, so the agent list never updates. When a pushed batch or a history reply contains a "chat.upload" message with no upload attached, every message after it in that batch is lost. Send-failure timers and the failed-message list are touched from more than one thread with no coordination. Agent pushes should reach listeners. One malformed upload message should be skipped without losing the others. Timer and failure bookkeeping should stay consistent when threads overlap.

In the socket message handler, the branch for a value carrying "agents" builds a SocketConnectMessage, sets status 200 and puts the agent list on it, but never posts it. That is the whole agent-push bug: the object is built and then dropped, and subscribers on the EventBus never see it. The fix is to post it, as the neighbouring branches already do with their messages. I'm not adding a new event type, because status 200 with the agents as the object is already what the branch sets up.

The "chat.upload" handling fails in two places. In the push path, the handler calls message.getUpload() and then getType() on the result with no null check. A missing upload throws, the outer catch takes it, and the loop over the batch is abandoned, so every later message is dropped. In the history ack path there is a null check, but it does return, which leaves the whole callback and silently skips storing everything after the bad message. In both places the right behaviour is to continue to the next message. Dropping only the broken entry loses nothing that could have been shown, and the good messages around it still arrive. The history callback also swallows exceptions in an empty catch. I'll print the stack trace so failures there leave some trace, while still not letting them escape into the socket's ack thread.

On threading, addTimerTask, removeTimerTask and removeAllTask all use timerMap, a plain TreeMap. They are probably called from both the socket callback threads and the main thread. When a timer expires, its TimerTask runs on the Timer's own thread and adds the tag to listFailureTag, a plain ArrayList. Unsynchronized access to either collection can corrupt it or throw ConcurrentModificationException. The smallest fix that fits the code is to make the three timer methods synchronized on the service and to wrap listFailureTag in Collections.synchronizedList. A concurrent map would cover only one of the two collections. It would also not make the containsKey-then-put check in addTimerTask atomic, and synchronizing the methods does. One caveat: a synchronized list still needs manual locking if anything iterates it. I'll check where listFailureTag is read and wrap any iteration in a synchronized block on the list.

Edge cases: removeAllTask iterates over the key set and clears the map after the loop. Holding the service lock keeps addTimerTask and removeTimerTask out while that loop runs. removeTimerTask already tolerates a tag that isn't in the map. An upload message with a null upload should now produce no event and no stored row, and should not disturb the messages before or after it.

A test should bind the service, find the socket's EVENT_MESSAGE listener, and feed it a "chat.push" payload whose value holds an agents array. It should then assert that a status-200 event arrives with the agent list, and that the first agent's name matches. Another worthwhile test would push a batch in which an upload-less "chat.upload" sits between two normal messages, and check that both normal messages still reach the bus.